Some call-setup and device-settings code creates objects and computes values that are never used. In BaseVideoActivity, a preferences helper is built and then ignored. In the device-list helpers, a JSON string is serialised and then discarded. This dead code adds noise and wasted work, and it draws lint warnings. I want it gone, with behaviour left exactly as it is.

In BaseVideoActivity's WebSocket setup, right after the request listener is attached, a local SharePreferenceTools is constructed with the activity and never read again. Once that local is dropped, the import for SharePreferenceTools has no use in this file, so it has to go too. In VideoSettingsManager, three places that build a DeviceListBean also serialise the bare list to a jsonStr2 that nothing reads. The string that actually gets used comes from serialising deviceListBean.

I'm deleting these rather than wiring them up, because nothing depends on them. My one concern is whether the SharePreferenceTools constructor does something on its own, such as opening or initialising preferences. That still needs a check before I rely on removing it. JSONObject.toJSONString has no side effects here, so the list serialisation is safe to drop. A test should confirm that the WebSocket config request and the saved DEVICE_List JSON stay unchanged.